On the word detail screen, switching to a new word blanks the web view and collapses it to zero height before loading the new page. After the delayed load the view stays at zero height, so the new content never appears. The detail should show again after each switch.

Right now the reset path clears history and cache, loads an empty page, and sets the webView's layout params to FILL_PARENT width and zero height. That hides the stale content. Then it posts a Runnable on container, delayed 250 ms, that only calls loadHtml(url). Nothing in that path gives the view its height back, so the page loads into an invisible view. The comment says the page is collapsed "before" the real load, but it is really meant to stay collapsed only "until" that load.

The simplest fix is to set the layout params back to FILL_PARENT by WRAP_CONTENT inside the Runnable, right before loadHtml. That way the blanking still hides the old content during the delay. I'll also reword the comment. I should still check whether loadHtml or a page-finished callback changes the height elsewhere. A test should open the detail screen, move to another word, advance past the delay, and check that the web view's height param is no longer zero.